When a soul gem piece opens a dialog while the player is still holding the strike key ('5'), that held press turns the first dialog page at once, so the "得到一颗灵魂宝石" message can be skipped unseen. A held strike should leave the dialog on its first page.

Entering the dialog sets sceneState to 127, rounds tickCount down to a multiple of eight and adds one, and sets message to "得到一颗灵魂宝石" for stage 2 or 3. It leaves pendingKey untouched. The dialog handler probably reads pendingKey to advance a page. So a strike that was pressed before the trigger is still pending and gets taken as "next page". The fix is to clear pendingKey at the moment sceneState becomes 127. I prefer this to ignoring input for a few ticks inside the dialog, because a tick delay is timing-based and would also swallow a deliberate fresh press. The related input work resets releaseTick to -1 in keyPressed, so a key pressed right after a release counts as held. That guards the movement side and the WorldTest check.

The test places the player at startX 284 so they walk into the trigger while holding '5'. It waits for sceneState 127, holds for two more ticks, then releases. It must pin down three things: sceneState is still 127, stageIndex is 2, and the soul gem message is intact. Only after that does readDialog proceed, followed by the walk to dialog 3.